When a call ends, the call-log entry the SDK broadcasts still uses the old field names for the contact, the call type and the two numbers. The call history loaded from the phone API uses different names, so calls made on this device don't line up with the fetched history. The entry for a just-ended call should carry the same fields as history records.

Right now CallEventListener builds a VoiceActivityJdo once the active call has a sid. It sets the contact by service.contact.getExtContactId(), stamps an activity type id that depends on whether the call is incoming or outgoing, and fills in from and to. It then broadcasts the entry through LocalBroadcastManager. VoiceActivityJdo now models one call of the history as the phone API returns it, with contactId, callTypeId, fromNumber and toNumber. The old setters therefore no longer fit. The entry is an external-id-keyed record that doesn't match what CallHistoryTask produces. I want a locally ended call to be an ordinary history item, so it can sit beside fetched ones and compare equal by call sid.

So I switch to the contact's own id via getId(), put the same two type ids into setCallTypeId, and use setFromNumber and setToNumber. The direction strings stay "Inbound" and "Outbound". Neither the incoming nor the outgoing branch matches any other direction, so the type id stays unset there, as before. The AppLogger import moves to the logging package along with the logger's relocation. Whatever receives the broadcast probably reads these fields and needs a look. A test should check that an ended outgoing call yields contactId equal to contact.getId(), the outbound call type id, and from/to numbers taken from the call and the contact.